When a traveller changes a train ticket to a dearer seat, the app has no working way to pay the fare difference. The change order is created, but the payment step does not show the amount owed or the new train, and paying does not finish. The change-pay screen should show the difference due and the new journey (stations and departure time), and "去支付" should take the user to the payment-finished screen, as ordinary train payment already does.

A change order comes back from tmcnew_createChangeOrder_svr with an orderId. The pay screen, TrainPayListFragment, is opened with that id, type 1 and GOODSTYPE 23, and it is meant to fill itself from that order. The fix probably lies in how that fragment loads and shows the order when the goods type marks it as a change rather than a fresh purchase. It needs to show the amount due on the change, not the full new ticket price, and it needs to show the new train's route and departure time, not the old ticket's. Then the pay action has to reach PayFinishActivity the way the other pay paths in this test class do.

I would rather extend the existing pay screen than build a separate change-pay screen. The route into payment, the "去支付" button and the finish screen are already shared. The mock gateway behind these tests probably also has to handle change-order creation and the lookup of the change order's pay details, and return a state flag and an orderId. I still need to check which other files carry that.

The test pins down the whole flow for user 13800000003. It changes the second-class ticket of order 770001 to first class on G5 at 1060.0, and expects the screen to show a difference of 398.0. It also checks for "北京南-上海" and "07:20出发". Tapping "去支付" must land on PayFinishActivity. The balance figure is the key check: it shows the screen charges the difference and not the full 1060.0 fare.